The flashcards screen's fragment does not build. It refers to the app's resources as R$id, R$layout and R$string, and those names do not resolve against the resource class the Android build generates. Other fragments have the same problem, so the module cannot compile and tests cannot run against it. The fragment should build again and behave as it is meant to: the "Flashcards" title, the flashcards_f layout, and two tabs (all cards, then past cards) in a view pager with page margins. This also lets screen-level tests cover this screen.

Right now the fragment imports com.ixrario.app.R$id, R$layout and R$string as if they were separate top-level classes. The generated resource class is a single R with nested id, layout and string classes. In Java source those nested classes are reached as R.id, R.layout and R.string, not through the dollar form. So every reference fails: the two tab labels passed to PagerItem, the layoutIdArg put into the arguments in the factory, the activity title set in onViewCreated, and the lookups of the viewpager and sliding_tabs views.

The fix is to import com.ixrario.app.R once and write every reference in the nested form. I could keep three separate imports of the nested classes (R.id, R.layout, R.string) and use bare id.viewpager and so on. Some other fragments already use R.id and R.anim directly, though, so matching them keeps the code consistent and avoids short names like string or id shadowing other identifiers. The resource names themselves stay the same, so the page margin of 32 dp, the offscreen page limit of 3, and setupWithViewPager with autoRefresh true all behave as before.

This is not just one file. The flashcard view fragment has the same R$id and R$layout imports, and it also uses R$anim, R$color and R$drawable, so it needs the same rewrite. Other fragments probably do too, and I still need to search the module for any remaining dollar-form references before expecting a clean build. Nothing else in this class should change: the tab order comes from insertion order, and each PagerItem still creates its fragment lazily.

For tests, a Robolectric test in the style of the new sign-in test would fit. It should open the flashcards fragment and check three things: the activity title is the flashcards string, the view pager is found by R.id.viewpager, and the sliding tabs show the all-cards label first and the past-cards label second. That confirms both that the references resolve and that the tab order is kept.